On this Android charging screen, pressing either the online-payment or the cash-payment submit button crashes the app when the earlier audit request has not returned code "1", for example on a network failure or a slow reply. Users should instead see a short "operation failed, please try again later" message and stay on the screen. A database cursor opened while loading department data is also never closed, and it should be.

The `sendtoaudit` field is only assigned when the audit request comes back with code "1". Both submit paths dereference it without checking it. The online path calls `sendtoaudit.getMoney()` once `fwtzyymc` is non-empty, and `editcharge()` calls `sendtoaudit.isIspay()` for cash. If the request failed or has not finished, the field is probably still null, and either button throws. I considered disabling the buttons until the request succeeds, but that spreads state across the request callback and the UI. A null check right where the field is read, with the existing `MsgToast.toast` and the "s" style, is local and matches how this screen already reports errors. It goes before the money check on the online path and as an early return at the top of `editcharge()`. I'll update the comment near `sendtoaudit()` so it says both paths refuse to continue until that call has succeeded.

In the method that reads `bmdm`, the cursor is never closed, though `db.dbHelpClose()` runs afterward. I'll close the cursor inside the block where it was obtained, after the loop. A test should press each button with `sendtoaudit` null and check that the toast appears and nothing crashes. It should also check that a zero amount still gives the online error while cash still proceeds.